The video-making screens call the FFmpeg wrapper through short, unclear names such as g_2, c_2, a, b, c and d. No one can tell from reading them which callback means success, failure, progress or finish. That makes the video code hard to maintain and easy to wire wrong. The image-select screen, the musical-bit creator and their tests should use the wrapper's real, descriptive API instead.

ImageSelectActivity currently gets the wrapper with g_2.b(this) and runs the command through a(command, new c_2(){...}). It overrides five callbacks: onStart, c, d, a, b and, by their bodies, d starts VideoPlayerActivity and a clears the status text and shows "Could not create the video". Only those two do anything. I'm switching to FFmpeg.getInstance(this).execute with an ExecuteBinaryResponseHandler and keeping only onSuccess and onFailure. I'm assuming that handler type has default no-op bodies for onStart, onProgress and onFinish, so the empty overrides can go. I'm not adding a local wrapper or an alias that maps the old names, because that would keep the unclear names alive in one more place.

The same mapping has to hold in Mbit_VideoCreateActivity: d becomes onSuccess, a becomes onFailure, c becomes onProgress, b becomes onFinish, and the b(...)/c() calls become getInstance/isSupported. Its field type changes to FFmpeg. MusicalBitTest subclasses FFmpeg and overrides execute, so the class probably needs to stay open to subclassing. The test should still check that onProgress with "time=00:00:05.00" gives "50 %" when frameDivisor is 10, that later lines cap at "100 %", and that the failure path still shows the toast and finishes the activity.